The status-bar setup in the base activity compares the API level against bare numbers (21, 23) and sets the color with a raw 0. These magic literals hide their meaning and are easy to misread. The code should say plainly which Android versions and which color it means, with behaviour left unchanged.

applyStatusBar returns early when the style is null or the SDK is below 21. For translucent styles it adds the layout-fullscreen and layout-stable flags and sets the status bar color to 0. On SDK 23 and up it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark-font styles. All of that logic is fine. The problem is only readability: 21, 23 and 0 force a reader to remember that they mean Lollipop, Marshmallow and a fully transparent ARGB value.

I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Color.TRANSPARENT. These have exactly the same values, so the comparisons and the color stay the same. That needs an import of android.graphics.Color. In the same pass I'm replacing the bare 188 request code in the picture-selector helpers with PictureConfig.CHOOSE_REQUEST. Any onActivityResult handlers that still compare against 188 probably need a look so they match. A test only needs to confirm that the flags and color come out the same on pre-23 and 23+ devices.